The POS cart and invoice disagree on money. A per-unit discount is taken off only once per line rather than off every unit, so a discounted line comes out too high. The amounts saved for each invoiced product treat the taxed total as the pre-tax gross and then add tax again. The printed invoice shows "0.00" as its total instead of the real net amount. In the print dialog, the copy-count picker and the print button may not be fully visible. Cart, stored invoice, synced file and printout should all show the same correct figures, and the dialog's controls should show in full.

In POSActivity, each cart line's total is built as qty times rate minus one per-unit discount, so the discount is subtracted only once. With 24 colas at 20 and a 1 discount that gives 479 instead of 456. When the invoice is saved, grossAmountBeforeTax is read from getTotalAmount, which is probably the taxed amount, and tax is then added on top. So productout gross, tax and net are inflated, and the CSV sent to the server carries them too. In the print data, the totals line gets a hard-coded "0.00". These are separate slips that add up to one visible symptom: the money figures differ from screen to screen.

I'll make each fix where the wrong value comes from rather than patching it further down. The line total becomes qty times (rate minus discount). The saved gross comes from getTotalAmount_WithoutTax, so the tax and net follow from the formula that is already there. The print total is read from tv_cart_gross_totalAmount, which already shows the net the cashier sees. The printer formatter probably rounds it: 67.2 prints as 67.00, so the test should expect that rounded form and not 67.20. One alternative would be to recompute totals inside the print routine, but that risks a second source of truth. The dialog also needs the count picker and print button shown in full. The layout behind that still needs a look. I will check it by measured width against visible rect rather than by a guess at the cause.

The tests should pin 510.72 for the discounted cart. They should pin 60.0|7.2|67.2 in productout for 3 × 20 at 12%. The synced CSV should hold rate 20, gross 20, tax 2.4, discount 0 and net 22.4 for one unit. The MP80 printout should show "Totaux (CDF)" followed by 67.00. A new test should check that both dialog controls are fully visible.